BackgroundJobsTest has become noisy. It carries an unused android.view.View import. It calls com.pelverex.musicsearch.util.FileUtils by its fully qualified name in several places instead of importing it. It also reads stat counters from the fake server's statTotals map with a repeated "containsKey ? get : 0" ternary. None of this changes behaviour, but it makes the pingback tests harder to read and review. The test should say what it means directly, with clean imports and a plain "count or zero" lookup, and every assertion should check exactly what it checks today.

Right now the test class imports android.view.View even though nothing in the class seems to use it. Meanwhile FileUtils, which the tests do use, is written out as com.pelverex.musicsearch.util.FileUtils each time it is called: once to read the saved pingback.json and once to write a fake cache file. Three places also read a counter from server.statTotals as "containsKey(key) ? get(key) : 0". Two of them store the "before" totals for b5 and b9. The third is the final assertion for b9, which also needs an (int) cast so that assertEquals picks the long overload.

The fix is only tidying. I drop the View import after checking that no method in the file refers to it. I import FileUtils next to the other com.pelverex.musicsearch imports so the calls read as FileUtils.readFile and FileUtils.writeFile. For the map lookups, getOrDefault(key, 0) does the same thing as the ternary. I could pull the lookup into a small helper on the test class, but getOrDefault is already a one-liner and a helper would just be one more name to follow. The JDK default method fits here.

There is one edge case with getOrDefault. It is equivalent to the ternary even if the map holds a key mapped to null, since both then return that null. Then containsKey-then-get and getOrDefault both return the stored value, or 0 when the key is absent. The server puts integer totals into this map, so null values probably never appear, but that is worth a look. In the last assertion I keep the (int) cast on the getOrDefault result. Without it, assertEquals(int, Integer) becomes ambiguous or boxes differently. With the cast it stays a primitive long comparison, as before. In the b5 test the later assertion uses Integer.valueOf(before + 1) against server.statTotals.get("b5"), and I leave it as it is.

No new tests are needed, because the existing ones pin down the behaviour. savedStatsOlderThanADayAreDroppedUnread must still show that the b9 total does not change after a cache older than a day is discarded. The b5 test must still see its count go up by exactly one after the alarm fires. Both should pass unchanged after the cleanup.